The generated record classes disagree on how they supply the metadata argument when declaring their TField constants. ThriftRecord builds it through one helper, while AdRequest and AdDetail use a different one, so there are two parallel ways to express the same default field metadata. That makes the structs inconsistent, duplicates behaviour, and means any later change to field metadata has to be made in two places. All structs should obtain default field metadata from one shared source. Field names, type codes and ids must stay exactly as they are so existing encoded data still reads.

Today every TField constant in ThriftRecord, from USER_ID_FIELD through NOTES_FIELD, passes FieldMeta.create() as its fourth constructor argument. The same kind of constant in AdRequest and AdDetail passes FieldOptions.defaults() instead. Both calls seem to mean "plain default metadata for this field", but they come from different helpers. ThriftRecord uses one of them on every field it declares, and AdRequest and AdDetail use the other.

The fix I want is to route all three structs through a single accessor, FieldMetadata.get(), and stop calling FieldMeta.create() and FieldOptions.defaults() in these declarations. I'm not adding a third variant next to the other two. Once nothing references the old helpers they can probably be retired, but I still need to check whether any other code calls them before removing anything. In this file the work is mechanical. The only thing that changes in each declaration is the metadata argument. The name strings, the byte type codes (11, 8, 10 and 12 elsewhere), and the short ids all stay the same, including the gap at id 11 and the jump from 13 to 24. That matters because the class comment says changing an id breaks decoding of data written with the old one, and the reader dispatches by id. I leave the name strings exactly as they are and don't read anything into them.

One behavioural difference needs a look. The name create() suggests a fresh object per call, while get() suggests a shared instance. If TField or anything downstream mutates the metadata it is handed, every field would then share that state. I'll check that TField only reads the value, or that FieldMetadata.get() returns something immutable. Otherwise separate instances are needed. Static initialization also matters. These constants are static finals evaluated when the class loads, so FieldMetadata.get() has to work during class initialization. It must not depend on anything that is itself initialized lazily from a record class, or there could be a cycle.

Beyond this file, the imports in ThriftRecord, AdRequest and AdDetail need updating so that FieldMetadata resolves and the now-unused imports of FieldMeta and FieldOptions go away. Any other generated structs that still use either old helper should switch too, or the inconsistency just moves somewhere else. If there is a code generator or template that emits these declarations, it is probably the real source and should emit the new call, or the next regeneration will bring the old helpers back.

I considered keeping FieldMeta.create() and having FieldOptions.defaults() delegate to it. That leaves two public names for one concept, and callers would keep picking whichever they happened to see first. A single accessor with one name makes the intent obvious at every declaration site and gives any future metadata change one place to go.

For tests, I want a round-trip check on ThriftRecord, AdRequest and AdDetail. Write a populated instance, read it back, and compare every field. That confirms the ids and type codes still line up. A test that reflects over the public static TField constants and asserts each one's id and type are unchanged would catch an accidental edit during the bulk replacement. I also want an assertion that each TField's metadata equals what FieldMetadata.get() returns. Decoding data written before the switch should also be covered, ideally from a stored sample, so that skipping unmatched ids behaves as before.